In JsApiBridge, building the storage data for the web page casts the record card value to RecordCardEntity before reading its valid record id. That cast and its import are redundant clutter. Drop both while keeping the "recordId" value passed to the page the same.

JsApiBridge puts the token, the AI-generate tip and the build type into storageData, and adds the record id only when the view model and its record card value are both non-null. The record id line casts the result of viewModel.getRecordCardLive().getValue() to RecordCardEntity, and only that cast needs the import from the veldebex package. If getRecordCardLive() is already typed to hold RecordCardEntity, which is probably the case, the cast does nothing and I can call getValidRecordId() on the value directly. Then the import goes too. Before relying on this I still need to confirm the declared generic type of the live data in RecordViewModel. If it turns out to be raw or a wider type, the code won't compile without the cast, and in that case I'd fix the declared type instead.

Behaviour stays the same. The null check on the value is still there, so the "recordId" key is still left out when no card is loaded, and the value written when a card is present does not change. No other file needs to change for this. A test should check that the storage JSON holds the expected recordId when a card is set and leaves the key out when none is.